After a user uploads a new profile picture, the side menu in the main screen and the profile page keep showing the old picture. The new one should appear in both places straight away, without the user having to restart the app.

In MainActivity, when an image URL comes back, the code loads it with Picasso, applies PicassoCircleTransform, and puts it into binding.incMenu.imgProfile. ProfileFragment loads imgProfile the same way. The address for a user's picture stays the same when a new picture is uploaded. Picasso serves the request from its memory cache under that key, so the old bitmap comes back. Setting MemoryPolicy.NO_CACHE on these two loads makes Picasso skip the memory cache, so the fresh image is fetched. I could add a cache-busting query string to the URL instead, but that depends on the server ignoring the parameter. Invalidating the URL after an upload would touch more places.

The existing guard stays: an empty URL loads nothing, and the previous picture remains. NO_CACHE covers only Picasso's memory cache, not any HTTP cache underneath, which may still need a look. The test should complete the upload, then check that both the drawer's img_profile and ProfileActivity's img_profile show the new bitmap. It can tell the new bitmap from the old by its width.